Each Robolectric test class registers the Picasso content provider itself and stops the activity's update lifecycle by hand in its teardown. This is copied from class to class and is easy to get wrong. Every test should be set up and torn down the same way from one shared place, so one test cannot leave work running into the next.

Right now TranslationTest, like AudioPlayerTest and AppUpdateTaskTest, calls Robolectric.setupContentProvider(PicassoProvider) in setUp. Its tearDown stops activity.appUpdateLifecycle, but only when the lateinit activity was ever assigned. That check covers one activity, and only if the test stored it in the field. Anything else the app started is not touched: other activities, async tasks still running, Picasso. The new UpdateTest and SplashActivityTest keep the activity in local variables, so this guard would not reach them at all.

I'll make tearDown a single call to TestApp.settle(). I'm also dropping the provider setup, since TestApp probably handles Picasso now; I need to confirm that startBackend or the test application really does it. settle() has to stop the update lifecycle and let pending background work finish whether or not an activity was launched. The tests should pin that down: a test that never launches an activity still tears down cleanly, and tests that run back to back don't see each other's leftover tasks or dialogs.